The banner setup in the Marketing activity names the ad view's layout constants through a hard-coded full package path instead of the AdView class it already uses. This ties the code to one ads library package and makes swapping or updating the ads dependency harder. It should rely on the AdView class the file already refers to.

Right now the Marketing activity builds an adView, loads a fresh AdRequest, and adds it to relativeLayout centred with CENTER_IN_PARENT. The RelativeLayout.LayoutParams for it are built from com.google.ads.AdView.LayoutParams.WRAP_CONTENT, spelled out with the full package. Everywhere else the code just says AdView and resolves it through whatever is imported. That one fully qualified reference pins this spot to a specific package. It is probably the only thing stopping the ads dependency from being changed through the imports alone, and the other files being updated alongside are likely part of that same move. I will use the short AdView.LayoutParams form so it follows the import.

WRAP_CONTENT comes from Android's ViewGroup.LayoutParams, so the value passed to RelativeLayout.LayoutParams is the same either way. The size and the centring rule do not change. I still need to check that the AdView import in this file points at the intended class and that the build resolves it without ambiguity. A check should confirm that the project compiles and that the banner still appears centred at its wrap-content size.